The client wrapper's execute method is typed against in-house Task, Request, Response2 and Callback types rather than the Alibaba OSS SDK's own request, callback and async-task types. Callers want to hand OSS requests straight through and get the SDK's cancellable task back.

Right now ClientWrapper implements RequestHandler and its execute takes a Request and a Callback<Request, Response2>, returning a Task. All it does is forward both arguments to delegate.execute and return the result. The forwarding logic is fine. The trouble is the types around it. If the delegate is the OSS client, which I think is likely, these signatures don't match what it takes and returns. Callers also end up with a Task that isn't the SDK's OSSAsyncTask.

I'll retype the method to take OSSRequest and OSSCompletedCallback<OSSRequest, OSSResult> and to return OSSAsyncTask. I'll also replace the imports of tasks.Task, http.Request, http.Response2 and callback.Callback with the SDK ones. I'd rather not keep the old types and add adapters in the wrapper. That would leave a conversion layer that does nothing beyond mapping one type onto another, while the wrapper's only job is delegation.

Because of @Override, the RequestHandler interface has to change to the same signature. Its other implementations and every call site of execute need checking too. The delegate's declared type also needs a look, to confirm its execute really accepts these types.

A test should check that the exact request and callback reach the delegate unchanged, and that the task the delegate returns comes back to the caller as the same instance.